The footer legend method in the calendar notifications list fragment keeps its tallies in two variables named `ol` and `nl`. These names say nothing, so a comment has to explain them. Readers of updateFooterLeyend should be able to tell from the names alone which number is the total count of notifications and which is the count of new ones. The footer text must stay exactly as it is now.

Right now updateFooterLeyend walks mNotificationsList, when it is not null, and bumps `ol` for each entry and `nl` for each entry whose isNew() returns true. When the fragment is added, it builds the legend from the totalNumberOfEvents plural, using `ol` as both the quantity and the argument. If `nl > 0`, it appends the numberOfNewEvents plural. The only thing wrong is readability: `ol` and `nl` are cryptic, and the comment above them is there mostly to decode them.

I'll rename them to totalCount and newCount and trim the comment down to the worked example: 5 in total with 2 new gives both plurals, and with no new ones only the total shows. I'm leaving the loop structure alone, as well as the isAdded() guard and its comment about detached fragments and delayed or async callers. Turning the loop into an enhanced for, or dropping the `ol` counter in favor of size(), would go beyond a naming cleanup. The variables are local, so nothing else needs to change. A test, if there is one, should confirm that the legend text is unchanged for zero, some, and all new notifications.